When an admin runs /field admin create while holding a block that has a data value, such as red wool (35:14), the field type should come from both the block type and its data. Today only the type counts, so data-specific fields configured like "35-14" are never matched.

At present onExecute replaces the block at the admin's position with the type of the main-hand item, then calls FieldPlaceAttemptHandler.handlePlace on it. If that placement is refused, the previous BlockState is put back. The placed block keeps a default data value, so a held item with a data value like 35:14 becomes plain wool. The field lookup then probably matches a "35" entry, or nothing, rather than the configured "35-14" red wool field. The fix is to copy the item's durability onto the placed block with Block.setData, cast to byte, right after setType. That method is deprecated, so I suppress the warning on onExecute. I still need to check that the field lookup reads the block's data when it builds the type key.

The refused case should be fine. The previous BlockState already carries the old data, so restoring it undoes both the type and the data change. A test should add a "35-14" entry under FIELDS in config.yml and reload. It should then have an op player hold 35:14 and run the admin create command for another player. The test passes if the output names the Red Wool Field as placed.